The Ali TV QR-code payment sometimes charges one cent too little. A price such as 19.99 becomes 1998 cents when converted for the order. The amount sent when creating the order should be the nearest whole cent, so that customers are charged the listed price.

Right now the price string comes from casting getTotlePrice() * 100 to int. That cast truncates toward zero. Binary floating point stores many prices slightly below their decimal value, so the product can come out as 1998.9999 and truncate to 1998. The comment beside the cast already admits both problems: a fraction of a cent is dropped (12.345 gives 1234), and a price that lands just under a whole number loses a cent. Rounding with Math.round to the nearest cent fixes this without changing the string format, which is still just the number followed by an empty-string concat. Math.round on a double returns a long, and that concatenates the same way. Moving the price to BigDecimal would be cleaner, but it would touch how the price is stored and read, which is more than this bug needs. I am also replacing the old comment so it describes the rounding.

One edge case: a true half-cent such as 12.345 now rounds to the nearest cent instead of always dropping. Since floating point may store it slightly below or above, the result could come out either way. That seems fine for listed prices, which should have at most two decimals.

A test should check that 19.99 gives "1999", that a whole price like 10.0 gives "1000", and that small values like 0.01 give "1".